When the Linux launcher installs an AppImage update, it copies the new image over whatever path it thinks is the running binary and then restarts that path. For an AppImage that path is wrong. It can be the Java executable inside the read-only mount, or a JVM path when the launcher runs from a jar. So the update fails or overwrites the wrong file. An AppImage update should replace and relaunch the image file the user actually started. When no such image exists, it should touch nothing.

Right now linuxScript builds a shell script that waits for the old PID to exit. For the "appimage" extension it copies the downloaded file onto `self` and relaunches `self`. `self` is the path of the running process. Under an AppImage that is something inside the squashfs mount, which is read-only and goes away when the app exits. When the launcher runs from a jar, `self` is something like the java binary. The fix is to use the AppImage runtime's APPIMAGE environment variable, which names the outer image file. I'll compute a `target` that is that value for "appimage" and still `self` for the other cases. Both the cp line and the relaunch line will use `target`. If APPIMAGE is empty, there's no cp and no relaunch, so a jar-launched instance never overwrites java. The deb branch and the fallback branch don't use `self`, so they stay as they are.

I'll pass the value in as a parameter, `appImage`, that defaults to System.getenv("APPIMAGE") and not read the environment inline. That way a test can supply it. I'll also make the function internal rather than private so the test can call it directly. The test should check two things. With an empty appImage, the script contains neither the java path nor any "cp ". With "/opt/Altera.AppImage", the script copies onto that path, backgrounds a launch of it, and never mentions the java path.